The product screen tests share a helper that opens the catalogue from the main screen's drawer after the data sync. Before opening it, the helper polls until two particular preference keys written by the sync are non-empty, giving up after 5000 ms. That ties every product test to where the app happens to cache its product attributes and types. If the app stores that data differently or loads more before the screen is usable, the tests wait on the wrong thing. The catalogue helper should wait for outstanding work to settle in the same general way the other helpers already do.

Right now `catalogue()` asserts `TestEnv.sync()`, then takes the `SpUtils` from `AppApplication`. It calls `TestEnv.idleUntil` until both `sp_product_attr` and `sp_product_type` are non-empty, with a 5000 ms limit, and only then builds `MainActivity` and taps `tv_product`. That is the only place in this shared base that reaches into the app's preferences. Everything else that needs the background work done, such as `serverRow`, just calls `settle()` first.

The problem is that the wait encodes a storage detail rather than the condition the tests care about. The screens I am adding tests for, such as search, which records history and a server-side search row, and the product guide, probably depend on more than those two keys being filled. Extending the poll with further keys is the option the code invites, but it would keep widening the coupling. Calling `settle()` matches how the rest of the base waits, and it lets me drop the `SpUtils` import. I still need to confirm that `settle()` really covers the writes the sync makes to those two preferences. If it did not, the catalogue could open with empty attribute or type data. In that case the existing assertions on grid order and filter results would fail rather than pass silently, which is the signal I want.

While I am in here, I am tightening the doc comments. `started` is described by what it returns, `grid` by the model numbers it returns, and `serverRow` by which row it matches. The comments on `next` and `popup` add nothing over their names, so I am dropping them. Some test classes need adjusting alongside this. Where a test only checks the extras of a launched detail screen, using `started` instead of `next` avoids building that activity. A few brittle text assertions on popup or list contents can go as well.

The tests should pin down several things. Catalogue filtering and reset still produce the same grid orders. The new search flows by English name and by model number show the expected rows and history. The guide returns the matching products for the chosen answers. All of this has to work with the catalogue opened after `settle()` rather than after the preference poll.